The premium screen exposes a static integer with the unclear name `stability`, and the menu editor's click handler reads it in three places. The name says nothing about what the value is for, which makes the code hard to follow. The value should carry a name that states its purpose, and every place that reads it should use that name.

In `MenuEditorClickListener`, three branches read `PremiumActivity.stability` into a local `premiumStability` just before calling `DialogUtil.show`: the notification-dot toggle, the quick-menu animation toggle and the keep-playing-video toggle. The local is never used after it is assigned. Its only effect is probably to touch `PremiumActivity` before the dialog opens. The field itself is being renamed to `RESULT_CODE` to match what it appears to hold, so these reads have to follow or the file will not compile. I am keeping the renamed field and the `PremiumActivity` type rather than inlining a literal, so there is still one source of truth.

I am not removing the unused local in this pass, and I am not changing how the branches flow. Deleting the read could change when the class is first loaded, and I would rather check that separately than fold it into a rename. Other readers of the old field elsewhere in the project still need a look so none are left behind. For testing, a build is the main check. Beyond that, each of the three toggles should still open the same dialog, with keys `menu_show_badge`, `menu_animation` and `menu_keep_play_video` and the same titles as before.